The revenue reporting code in the bridge package is hard to read and maintain. The reporter's static helpers have opaque numbered names that hide what they do: build the revenue JSON, set or read the "reported" flag, or fetch the sender. The dispatcher and task types it relies on carry unexplained numeric suffixes, and its activity listener has a dollar-and-number name. I want every name to say what it does, with no change in behaviour, so that anyone tracing how revenue gets reported, and later re-announced when an activity returns, can follow the flow.

RevenueReporter holds a sender of type EventDispatcher2 and a package-private reported flag. Four static helpers do the real work. access$34300 turns an ISAdQualityCustomMediationRevenue into a JSONObject. access$34400 sets the flag, access$34500 returns the sender, and access$34600 returns the flag. The constructor registers a RevenueReporter$4 listener with ActivityTracker. When shouldReport passes, the reporter posts an anonymous Task2 to the worker thread through MainThreadRunner.postDelayedToWorkerThread. That task dispatches the revenue JSON and marks the reporter as reported. None of these names is wrong in behaviour, but why they take this form is unclear, and they make the flow hard to follow.

I'll give the helpers names that match their bodies: toRevenueJson, setReported, getSender and isReported. I could delete them and have callers touch the fields directly, since the fields are package-private. But each helper also advances the stateIndex/sequenceCounter counters and has its own marker branch. Removing the helpers would change that bookkeeping, which is not what this task is about. Keeping them as static package-level methods with clear names keeps every body the same, and only what reads them changes.

The listener needs a real class. I'll call it RevenueActivityListener. It holds the reporter, and in onActivityReady it posts a companion task to the worker thread. That task checks isReported. If the flag is set, it sends a message through getSender and then calls setReported with false. If the flag is clear, it does nothing. That task is the main outside caller of the renamed helpers, which is a good reason the names should be readable.

Other places have to follow. The dispatcher type drops its suffix and becomes EventDispatcher, and Task2 becomes MainThreadTask. EventJsonBuilder.buildPayload takes the renamed dispatcher. ServicesTest builds its anonymous tasks from MainThreadTask. In RevenueReporter, the field type, constructor parameter, getSender return type and local variable all change together. I still need to confirm that the renamed dispatcher keeps both dispatch(String, List) and send(String), because the reporter and the activity task each call one of them. Any other file that still names the old types also needs updating.

Since behaviour should not move, a test should cover the reporter's whole cycle. A qualifying revenue event posts worker work that calls dispatch with a single-element list and leaves isReported true. A later activity-ready callback sends once and clears the flag. A second activity-ready callback sends nothing. The existing ServicesTest checks of delayed worker and main-thread ordering should still pass with MainThreadTask in place of the old task type.